When I long-press a mushroom in the filtered search results to mark it as a favourite, the mark does not carry over to the main list. After clearing the search and switching the spinner to favourites, that species is missing. Favourites set from a search should show up in the favourites view like any other.

In FragmentListaSetasViewModel, the favourite toggle flips `favorita` on the `setaRecycler` it receives and saves the new value through `dataBase.setFavorita` in a coroutine. The database is right, but a search result is a copy, not the same object held in `listaSetas`. So the listed seta keeps its old flag, and the favourites filter, which probably reads `listaSetas`, does not show it. I could reload the list from the database after each toggle. But that is an async round-trip for a single boolean, and the view may refresh before the write finishes. Instead I find the entry in `listaSetas` with the same `id_seta` and copy the new flag onto it. When the item is already that same object, this just writes the same value again, and `?.` covers the case where no match is found.

ListaSetasTest should cover this directly. It searches "ERYNG", long-presses the single row (Pleurotus eryngii), goes on with the other queries, and clears the search back to 128 rows. Then it selects spinner position 1 and expects exactly one row, named "Pleurotus eryngii".